The room screen's fragment has accumulated leftovers that make it harder to read. There is a hash map field that nothing uses, and a one-element boolean array in `setAdapter` that gets set but apparently never drives anything. The free-slot splitting method takes a meeting but calls its parameter `room`, so the code reads as `room.room` when it looks up a room's free slots. I want this tidied so the code says what it means, with no change in behaviour, as part of a wider naming and dead-code cleanup across the meeting list screens.

`RoomFragment` keeps `allDataHashMap`, which holds today's meetings by key, next to a `tempDataHashMap` of the same type. `setAdapter` declares `final boolean[] room_data = {false}` and sets `room_data[0] = true` in the `onDataChange` that runs after the initial rooms are added, just before `getNowData()`. `calAvableTime(MettingRoom room)` parses `room.start` and `room.end` as HH:mm. It then fetches the room's free slots with `calTimeDataArray.get(room.room)` and replaces the slot that contains the meeting with the slots before and after it.

The flag and the spare map look like remnants of an earlier approach. Before deleting them I search the whole class for reads of `tempDataHashMap` and `room_data`. If either one is read anywhere, deleting it changes behaviour and it has to stay. I expect to find only the declaration and the single assignment. The flag was only a capture workaround, since a lambda or inner class needs a final array to mutate, so nothing depends on its value. The parameter name is the real readability problem. The argument is a meeting, and `.room` is the room name that keys `calTimeDataArray`. I rename the parameter to `mettingRoom`, keeping the project's existing spelling so it matches the `MettingRoom` type and `mettingStart`/`mettingEnd`. I leave the class name alone because it is used across other files and renaming it is a much bigger change. The same kind of cleanup happens in the list fragments and the adapter, such as `ValueEventListener` becoming `valueEventListener` and `vh.file` becoming `vh.meeting`. This file is just the room-screen part of that.

The rename has to cover every use inside the method and nothing more. That means the null guard on start and end, both `sdf.parse` calls, the `calTimeDataArray` lookup, and the two `CalTimeBean` constructions in the split loop. The method must still return early when start or end is null or when the room has no slot list. It must still append both new slots before calling `remove(count)`, and I keep the comment that explains that ordering.

No behaviour should change, so a test should show the same results before and after. A meeting inside a free slot should still produce the same two slots from `calAvableTime`. A meeting with a null time, or for an unknown room, should still leave the slots untouched. The room list should still load and reach `getNowData()` once the initial rooms are in.